Params exposes the same keys under several alias names: Meter and MixParams alongside MeterParams, Headamp, Preamp and a top-level headamp alongside HeadampParams, Input, a top-level threshold, Amm and MixMapParams. Callers pick among these at random, so it is hard to tell that they share one entry. Each key should be reached by a single canonical name.

In ChannelStripBase the control assignment builds the pan path from Params.Meter.pan and the headamp gain path from Params.Headamp.source.key joined with Params.gain.key. Meter.pan is just MeterParams.pan, and Headamp.source is just HeadampParams.headamp, so the wrappers add nothing beyond a second name. I'm removing the alias classes and fields from Params, which means every user must move to the canonical holder. Here that is MeterParams.pan and HeadampParams.headamp.key. The resulting path strings stay identical, so the pan-first ordering the disabling loop depends on is untouched.

The same switch applies elsewhere: BusStrip and InputStrip use MixParams, FxSendSlot uses Preamp, ItemViewer uses the top-level headamp, DynamicsModule uses Input.trim, and DeEsserModule uses the top-level threshold. Any remaining reference to Amm or MixMapParams still needs a search. A compile catches every leftover. A test could assert that the joined pan and headamp gain paths equal the same strings as before.